The item operators that update notification badges, and some related listeners, hold their state in fields with names like this$0, val$count and val$folderIds. These names are hard to read and say nothing about what each field holds. In the drawer's badge-count operator, the constructor parameter for the apps view is also called workspace, which is misleading. I want these fields and parameters to have plain, descriptive names across the affected classes, with badge behaviour unchanged, so the badge update code is easier to read and maintain.

DrawerIconBadgeCountOperator keeps five final fields: the owning AppsCustomizePagedView, a shared PackageKey, the target package name, the count, and a HashSet of folder ids. The dollar-sign names are the ones javac gives to the outer-instance and captured-variable fields of inner classes, and they hide intent. The constructor also calls its AppsCustomizePagedView argument workspace, even though the sibling operators really do take a Workspace. In evaluate, for each AppInfo the operator refills the shared packageKey and checks that its mPackageName equals packageName. On a match it builds a separate PackageKey for storage, so the reused key is never stored. It then puts a BadgeInfo holding the count into the launcher's badge data provider, calls applyBadgeState on the PagedViewIcon, and records the item's container in folderIds.

I'll rename the fields to pagedView, packageKey, packageName, count and folderIds, and rename the constructor parameter to pagedView. The logic stays as it is. I considered a wider restructuring, such as merging this class with WorkspaceFolderBadgeCountOperator, since both repeat the same match-and-put block. That would change behaviour-bearing code in a pure readability pass, so I'm leaving it out. The same renames go into WorkspaceFolderBadgeCountOperator, ChangedBadgeIconOperator, FolderBadgeTotalOperator and RemoveItemDismissListener, which all use the same naming pattern.

The fields are package-visible, not private, so other classes may read them directly. RemoveItemDismissListener, for instance, reads a field called info on ItemQuickActionListener, which means that class's own field has to be renamed in step. Every reference to a renamed field across the package still needs a look so that nothing is left pointing at an old name. The constructor argument order stays the same, so call sites need no change.

A test should pin down that a matching drawer icon still gets the new count through the badge data provider. It should also check that the stored key is a fresh PackageKey and not the shared one, and that the item's container ends up in folderIds so the later folder pass can refresh the right folders.